Two kinds of document do not survive the broker round trip in BrokerCoder. A field declared as a list of byte arrays, such as a `byte[][]` of blobs, does not decode back to the same arrays. A null value inside the `_env` envelope breaks encoding. Both should round-trip: the byte arrays intact, and the null written as its default so that it reads back as an empty string.

When the encoder writes an array, it decides whether an element is a nested array with `getClass().isArray()`. That is also true for a `byte[]`, so a list of byte arrays is treated as one more array dimension instead of a list whose elements are byte arrays. I'll narrow the test to `instanceof Object[]`, so primitive arrays drop to the element path. The decoder has a matching problem: it keeps reading 129 array headers as extra dimensions. For a field whose `getJavaWrapperType()` is `JAVA_TYPE_byte_ARRAY`, it should stop once the collected dimensions equal `field.getDimensions()`, probably so the rest is read as byte data. The `field != null` guard keeps untyped decoding unchanged.

The null case is simpler. Under wire format version 0, the coder is chosen from `value.getClass()`, which fails when the value is null. Without a runtime type, I fall back to the coder for `DEFAULT_SIMPLE_CODER_PRIMITIVE_TYPE`. The test expects an empty string back, so the encoder should probably write the default there, which still needs a check. Tests should pin both cases: `{{1,2},{3}}` comes back equal, and an envelope with a null `note` decodes to "" while the other fields stay intact.